The Facebook ad listeners in com.fenmeno are written against single-letter names from the Audience Network SDK: interface p and c, error type b, ad type a_2, and callbacks a, b, c, d. Two a overloads sit side by side, and the meaning depends on whether an error argument is present. That makes load and error handling easy to misread. We want these listeners, their comments and the tests that drive them expressed in the SDK's real, readable names, with behaviour unchanged.

Right now FacebookInterstitialListener implements com.facebook.ads.p. It overrides a(a_2, b) to clear interstitialShown. It overrides a(a_2) to clear the flag and then call fbInterstitialAd.c() when connected is set, backPressed is not, and fbInterstitialAd.b() returns true. The b, c and d callbacks are empty. The only way to tell error from load is the argument count, and the class comment has to explain it as "both a overloads". I map each name to its SDK meaning: p is InterstitialAdListener, b is AdError, a_2 is Ad, the two a overloads are onError and onAdLoaded, b/c/d are onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and on the ad, b() and c() are isAdLoaded() and show(). I considered leaving the code as is and only adding comments. That would not work, because the code and tests would still use the single-letter names, so I rename them.

The same renaming applies to the other interstitial listeners, to the banner listeners built on c, which becomes AdListener, and to their comments. The guard conditions and the flag resets stay exactly as they are. EditorFacebookInterstitialListener's comment still mentions a() and b() on the AdMob side, since the AdMob f_2 import is untouched. MainActivityTest has to call onAdLoaded, and its LoadedInterstitial has to extend InterstitialAd. The test should keep checking that no show happens while backPressed is true, and exactly one happens once it is cleared.